The match list in MatchSpinner sorts people inconsistently. Preferred users are supposed to appear first, followed by everyone else ordered by most recent chat. Today the comparator only looks at the first person's preferred flag, so two preferred users never get ordered by chat time, and the order can flip depending on which pair is compared. Sorting should give a stable, predictable order.

Right now matchPersonComparator returns -1 whenever o1 is preferred, whatever o2 is. So when both are preferred, compare(a,b) and compare(b,a) both return -1, which breaks the comparator contract. Java's sort can then produce an arbitrary order, or throw "Comparison method violates its general contract". When o1 is not preferred but o2 is, both lastChat branches are skipped because they require o2 not to be preferred, so the result is 0. A preferred o2 therefore doesn't reliably sort ahead of o1. The doc comment even describes this lopsided behaviour.

I'll make the preferred check symmetric. If exactly one side is preferred, that side wins, returning -1 or 1. Otherwise both or neither are preferred, and I fall through to the lastChat comparison with no extra preferred guard, so later chats come first and equal times return 0. People left at Long.MIN_VALUE still land after anyone with a real chat time, because the ordering is plain. I'm keeping this explicit if/else form rather than switching to chained Comparator helpers, since it matches the existing style. The doc comment needs updating to drop the old "only o1's flag" description. A test should check antisymmetry for both-preferred pairs, that a preferred o2 sorts ahead of a non-preferred o1, and recency ordering within each group.